For policy types where BackupPolicyEditDialog does not show a given tab, that tab's edit panel gets no dialog back from getParentDialog(). Code that needs the owning dialog then fails or does nothing. Once the dialog is on screen, such hidden panels should still find the dialog they belong to.

Right now getParentDialog() only walks up the component tree with SwingUtilities.getAncestorOfClass looking for a BackupPolicyEditDialog. That works for panels sitting in a visible tab. A panel whose tab the dialog leaves out for the current policy type is never added to the dialog's window, so it has no such ancestor and the call returns null. Each panel already holds the view it was built for. When that view is a BackupPolicyEditDialog, it is the right owner even though the panel is not inside it.

The ancestor lookup stays as the first choice. Only when it returns null do I fall back to the view, and only if the view is a BackupPolicyEditDialog and isShowing() is true. That keeps the old null result before the dialog is displayed, so callers that check for null still see it during setup. Callers of getParentDialog() probably need a look, to check that they cope with a dialog that does not contain the panel. A test should cover three cases: a panel left out of the dialog gets the showing dialog, the same panel gets null before the dialog is shown, and a panel inside the dialog still gets its real ancestor.